Multi-day calendar events that cross into a later year than their end year can keep being expanded into extra days past their real end. The day-by-day loop should stop exactly at the event's end date, even across a year boundary. Otherwise the calendar shows wrong or runaway entries.

In CalendarLoadTask, two loops walk an event day by day while startYear <= endYear. Each pass re-reads startYear and startDoy from startCal and breaks only when startYear equals endYear and startDoy is past endDoy. That break is the only exit inside the body. If startCal rolls past the end year without ever hitting that exact case, the rest of the body still runs for a day with startYear greater than endYear. One example is a day after endDoy landing straight in the next year. Another is an event that starts later than it ends. The outer condition is checked only after the body has finished, so one extra day can be emitted before the loop ends.

I plan to widen both breaks so they also fire when startYear > endYear. Both the timed loop and the all-day loop need the same fix. Tightening the while condition alone would not help, because the year is re-read inside the body after the condition has already been checked. A test should pin down an event ending on 31 December, so that the next day is in the new year, plus a year-crossing span. Each should give exactly the expected days.